The touch handling in the surface view has a local variable called `secondary` that actually holds the index of the pointer being lifted on ACTION_UP or ACTION_POINTER_UP. The name misleads readers about what the loop skips. It should be renamed to say what it holds, with no change in behaviour.

Today the handler counts pointers with `event.getPointerCount()`. On ACTION_UP or ACTION_POINTER_UP it decrements that count and stores `event.getActionIndex()` in `secondary`, which starts at -1. The loop then skips the pointer whose index equals `secondary`, so the `TouchPointers` snapshot lists only pointers still down, as the comment above says. "Secondary" suggests a second finger or a non-primary pointer, but the value is just the index of the pointer leaving the screen, and it can be index 0 when the primary finger lifts. That mismatch is the whole problem. I'm renaming it to `liftedIndex`, which matches the comment's "lifting pointer" wording.

This is a pure rename. The -1 sentinel, the decrement of `togo`, the `count >= 3` break and the skip condition all stay the same, and since the variable is local nothing outside this method needs to change. Existing touch tests, if any, should pass unchanged. It would still be worth pinning down that lifting pointer 0 during a multi-touch drops that pointer and keeps the rest.